GetDefaultExtendTabReq has no way to be constructed fluently. Callers need to create the request with its uuid set, and copy or adjust an existing one, in the same builder style as the other request and response messages. Without this, the class is awkward to use and inconsistent with its siblings.

GetDefaultExtendTabReq extends Message and already computes and caches its hashCode, but it has no nested builder. The message probably has a constructor that takes a builder. If so, nothing can create the message cleanly until that builder exists. The related messages in this batch, such as GetSessionMembersNumReq, HelloReq and STokenRsp, are all getting the same kind of nested Builder, so I follow that shape rather than adding a public constructor or a static factory. That keeps it consistent with how Message.Builder is used elsewhere.

The builder holds a public ByteString uuid and has an empty constructor. It also has a copy constructor that calls super(message) and returns early when message is null, so copying a null message leaves uuid unset. It has a fluent uuid setter. build() calls checkRequiredFields() and then constructs the message from the builder.

A test should check three things. A built message carries the uuid it was given. Copying an existing message keeps its uuid. Passing null to the copy constructor does not throw.